Calling setEncoderProfile on a VideoConfig does nothing once a profile has already been stored. The config is refreshed and the new request is ignored, so users can't switch, for example, from main to high. Every call should apply the requested profile.

Right now setEncoderProfile seeds refProfile from videoConfig.getEncoderProfile(). The profile and level lookup only runs when refProfile is 0, so it only happens while nothing is stored yet. After the first successful call the stored profile is nonzero, the lookup is skipped, refLevel stays 0, and the method falls through to refreshing the config. A second call asking for a different profile is silently dropped.

The smallest fix is to start refProfile at 0 on every call, so the existing branch always picks a profile and level for the requested value. The refresh path stays for the case where no level results. That can still happen if supportedProfileLevels is empty because checkEncoderProfile hasn't filled it, or if the device doesn't offer the profile. I'll rewrite the comment to describe the new behaviour. A test should set main, then high, and assert the stored profile changes. It should also check that an unsupported profile still leads to a refresh.